The DPI adapter's upper-bound calculation crashes when there are no selection callbacks and no current scanned image is available. In that case it should report "no bound" (-1), as it already does for a null or empty selection list, instead of failing.

In getMinDpi, when there are no selection callbacks, the code takes the current image from scannedImageStreamContract.getCurrentImage() and immediately calls calculateDPI(getPaperSize()) on it. It then compares the paper size to "DPI_DEPENDENT". If no image is current, the first call dereferences null and throws. The method already treats a null or empty selection list as "no bound" by returning -1. A missing current image is the same situation, so it should get the same answer rather than a crash.

I guard both places. When scannedImage is null, min becomes -1. The DPI_DEPENDENT check only runs when there is an image, so -1 is not replaced by Integer.MAX_VALUE. I should check the rest of the method to make sure -1 flows through unchanged, for example that no later min comparison or clamp turns it into something else. I'll also update the Javadoc to list this case. A test should stub getCurrentImage() to return null with no selection callbacks and assert the result is -1. It should also confirm that a DPI_DEPENDENT current image still yields the unbounded value.